The composable content classes implement a `ComposeContent4` interface that is imported from `composable` in some files and from `functions` in others. They should all implement the standard four-argument function type instead. That way they fit wherever a plain function value is expected, and nothing depends on that separate interface.

`LessonCardItem` holds a list of `ShortLesson`, a click callback and a long-click callback. It implements `ComposeContent4`, imported from `composable`, through an `invoke(LazyItemScope, Int, Composer, Int)`. The screen composables in Java do the same but import `functions.ComposeContent4`, so the one idea has two import locations. Switching every implementer to the standard four-argument function type removes that dependency. It also lets these objects be passed where an ordinary four-parameter lambda is taken. Keeping and reconciling the custom interface would not give that.

In Kotlin I import `kotlin.Function4`, and the Java screen classes use `kotlin.jvm.functions.Function4`. `TipsContentItemLambda` needs the same change. Nothing inside `invoke` changes. It still reads `p2` as an index, and an index outside `list` still throws. Other implementers and call sites that reference `ComposeContent4` probably need the same swap, and I still need to check them. The bare `Function4` supertype has no type arguments, so I must confirm it compiles and that `invoke` still overrides it correctly. A test should check that each object is still accepted and called as item or destination content.